In AnimalMagnetismBot, the static field `cycleCount` and its comment ("tracking cycles/iterations") suggest a general loop counter. In fact it only guards a single reset of `Landmarks.walkAttempts`. The field and its comment should be renamed so that readers understand what it guards, with behaviour unchanged.

Right now `cycleCount` is set to `intConstants[1]` in the static setup. Inside the step that also sets `statusText` from `lookupStrings[intConstants[16]]`, there is a check: `isLess(cycleCount, intConstants[0])`. When it passes, `Landmarks.walkAttempts` is set back to `intConstants[1]` and `cycleCount` is increased by `intConstants[0]`. The field is touched nowhere else in this file, so it is really a "have we already reset walkAttempts" counter, not a cycle count. The name misleads anyone who reads it. I am renaming it to `walkAttemptsResets` and rewriting the comment to match. I am not changing it into a boolean, because the counter form and comparison stay the same and the behaviour stays exactly as it is.

Since the field is private static, the rename should only need to cover the declaration, the initializer and the guarded block. I will still grep the project to confirm nothing else refers to it. There is no logic to test. A quick check that walkAttempts still gets reset exactly once per run, as far as these constants allow, is enough.